SaveData writes and restores the shared GameState through names that no longer match what those fields hold. These are GameState.board, tutorialDone, level, coins, musicOn and sessionTime. The Sudoku state now uses puzzleData, debugMode, levelIndex, gameMode, notesMode and elapsedMillis, so the save code is misleading and out of step with the class it serialises. Saving and loading should use the current GameState names and keep the same on-disk field order and types.

Today SaveData's reset replaces the shared board with a fresh 9 by 9 int array. Its write method emits the two short tables, then a boolean, two ints, a boolean and a long from GameState, then every int of the board. The read method mirrors that order exactly. GameState describes its 81 cells as puzzleData in row-major order, and its fields are levelIndex, notesMode and the like. The names SaveData uses (board, level, coins, musicOn, sessionTime, tutorialDone) don't describe that state, so I'm switching each reference to the matching GameState field. The slots are tutorialDone to debugMode, level to levelIndex, coins to gameMode, musicOn to notesMode, sessionTime to elapsedMillis, and board to puzzleData. Each keeps its slot and type: boolean, int, int, boolean, long, then 81 ints.

I keep the order and types unchanged and only rename. Reordering or adding fields would make existing saved data unreadable. Write and read must stay symmetric, and both loops should size off puzzleData.length so they match the 9*9 array that reset allocates. Other callers that still use the old GameState names probably need the same update, and that needs a look across the project. A test should pin a round trip. It would set each of the five scalar fields and a few puzzleData cells, write to a byte stream, reset, read back, and assert every value comes back in its own slot. That catches any swapped int or boolean.